The eye protection screen saves its settings (filter color, brightness, the desktop color layer reset, and the "turn on at the next scheduled time" tag) through an older preference helper. That helper has different names and entry points from the one used by the control center toggle, the app drawer and the theme preview. Because of this split it is unclear which file those values end up in. I want the eye protection screen to write through the same shared settings helper as everything else, with every value landing in the launcher's default settings file. The stored values must not change.

Today EyeProtectionActivity imports PreferenceStore from the preference package and writes through PreferenceStore.of(this), passing PreferenceStore.userId(this) as the file argument. It does this in four places. A main switch toggle writes 0 to pref_desktop_color_layer. Disabling while timing is on and inside the scheduled window writes the day of month from Calendar field 5 to pref_eye_protection_mode_regular_tag. The color seek bar writes pref_eye_protection_color. The brightness seek bar writes pref_eye_protection_brightness. Other callers are moving off their own variants (getPreferenceName, getStoreName, prefName, writeInt/writeBoolean/writeString) onto one class in the prefs package. That class has getInstance and getPrefsName, and getPrefsName returns the package name plus "_preferences", which is the default shared preferences file. The name userId suggests the old file argument is probably a user identifier, not that file name, so these values probably do not sit where PreferenceManager.getDefaultSharedPreferences reads.

I won't add a shim that maps of/userId onto the new class. The other call sites already use getInstance and getPrefsName, and one naming scheme is the point of this work. So I switch the import to prefs.PreferenceStore and the calls to getInstance(this) and getPrefsName(this). The argument orders stay as they are: putInt still takes value, file, key, and putFloat still takes file, key, value, matching the new class. The stored values are unchanged: a seek bar progress of 25 still saves a color of 63, and brightness is still progress times 0.009.

The new store applies each put immediately with apply(), so the writes are asynchronous. A reader in the same process that goes through getDefaultSharedPreferences should still see the values. The comment that says the reset happens "for the current user" needs a look, since the file is now the single default one. Any remaining users of the old preference package still need to be found and moved before that package can go.

A test should toggle the main switch and assert that pref_desktop_color_layer is 0 in the default preferences. It should set the color seek bar to 25 and expect 63, and set brightness to 100 and expect about 0.9. With timing enabled inside the scheduled window, disabling should store today's day of month under the regular tag key.